The region picker's confirm callback is a listener interface nested inside BottomDialog, so every screen using the picker is tied to that dialog class. The callback should be a shared, standalone selection listener that other pickers can reuse, and the filter fragment has to keep working with it.

In the base filter fragment, picking a region opens BottomDialog.get with the provinces, the cities and the current maps, so earlier picks stay selected. It then attaches an anonymous BottomDialog.OnConfirmListener whose onConfirm receives the data source string, the city string and the selection map. Because that callback type is nested in BottomDialog, any other selection widget that wants the same result shape has to depend on BottomDialog or declare its own copy.

I am moving the contract into the widget.interfaces package as OnSelectListeners, with a method onSelect that keeps the same three parameters. That way the fragment body only needs the import, the new object type and the renamed method. BottomDialog's setOnConfirmListener probably needs to change to accept the new type and call onSelect. Other places that use BottomDialog.OnConfirmListener still need a look so none break. A test should check that confirming in the dialog still sends the chosen strings and the map back to the fragment unchanged.